The change-email screen's module no longer builds against the current codebase. Its imports point at old locations: the dependencies interface and view factory now live under the change-email navigation, EmailValidator now sits in the holder package, and UserInteractor is in the core interactor package. Its null checks also call short, unclear `Preconditions` methods (`d`, `b`) instead of the named null-check helpers the rest of the app is moving to. The module should compile again and read like the other screen components, with the same injection order and presenter wiring and the same fail-fast behaviour on missing dependencies.

At present `EmailModule` builds a component from `ChangeEmailDependencies`. In `injectDependencies` it sets a router (`UiLocalizator`) and a data source (`EmailValidator`) on the fragment. `getPresenter` constructs `ChangeEmailPresenter` from six dependency getters, in a fixed order. The factory's `create` rejects a null dependencies object before building the `Component`. Every value goes through `Preconditions.d`, and the argument goes through `Preconditions.b`. Those names say nothing about what they check. The imports point at `ChangeEmailComponent.ChangeEmailDependencies`, `app.crash.EmailValidator` and `app.user.UserInteractor`.

The need comes from types that have moved. The dependencies interface and the view factory are now reached through `ChangeEmailNavigation`, `EmailValidator` is in `app.holder`, and `UserInteractor` is in `com.ixbevex.core.model.interactor.user`. Sibling components are being updated the same way, including the payment-methods factory and the auth-flow holder. They replace the short helpers with `dagger.internal.Preconditions` calls and import relocated types, the auth-flow holder among them importing `app.holder.EmailValidator`. I want this file to match that.

My plan is mechanical. I fix the imports and map each call by its role: component-provided values use `checkNotNullFromComponent`, and the factory argument uses `checkNotNull`. I keep every cast, the getter each value comes from, and the presenter argument order. Several getter names don't match their types, for example `getLogger` feeding `UserInteractor` and `getResources` feeding `EmailValidator`. Renaming those would be tempting. I won't: that belongs to the dependencies interface and its implementers, and changing it here risks injecting the wrong object.

I need to check a few edge cases. `ChangeEmailView` itself still comes from `ChangeEmailComponent`, while its factory now comes from `ChangeEmailNavigation.ChangeEmailView`. I need to confirm that `create` still returns the `ChangeEmailView` the factory interface declares, and that `Component` extends the right type. If the two are distinct types, the override won't line up. The null-check semantics should not change. `checkNotNull` on `create` should fail before any component exists. `checkNotNullFromComponent` should fail at the getter, probably with a message naming the component, rather than inside the presenter. `Preconditions` is already imported from `dagger.internal`, so that import stays as it is.

For tests, I would pin down four things. Calling `create(null)` throws immediately. A dependencies object whose getter returns null makes `getPresenter` throw instead of building a presenter. The presenter receives each dependency in its intended constructor slot. Injection sets the router and data source from `getUiLocalizator` and `getResources`. Implementers of `ChangeEmailDependencies` elsewhere probably need their imports updated too, so that still needs a look.